The camera message dispatchers are hard to read and maintain because they refer to the CameraX host API classes and the shared generated library class by short names like B_2, a0_2, j0_2 and l0_2. These names say nothing about what each class does, so following a case in onMessage to the host API that serves it takes guesswork. The dispatchers, and the other files that use the same classes, should refer to them by their descriptive names, so the code says which host API each message reaches. Message handling must stay exactly the same.

Today CallbackDispatcher.onMessage switches on id and, in each case, casts obj to a host API type, reads arguments from the message list by position, calls one method, and replies with a one-element list. Any Throwable from the call is caught and the reply becomes the list that B_2.a builds from it. Every type in this path has a short, opaque name: B_2 for the library class that holds the nested interfaces and the error helper, and a0_2, f0_2, j0_2, l0_2 and n0_2 for the implementations. Case 4 calls a(identifier).close() on n0_2, and nothing in that name says a recording is being closed.

Nothing here is broken at runtime. The cost is in understanding. The classes behind these names do have meaningful roles, and I want the code to name them: B_2 becomes GeneratedCameraXLibrary, a0_2 becomes LiveDataHostApiImpl, f0_2 becomes PendingRecordingHostApiImpl, j0_2 becomes ProcessCameraProviderHostApiImpl, l0_2 becomes RecorderHostApiImpl, and n0_2 becomes RecordingHostApiImpl. The comments that mention B_2.a need the same update so they stay accurate.

I am renaming the references directly rather than adding aliases or thin subclasses with readable names. Java has no type aliases. A wrapper class would add a second type that the casts in these dispatchers would have to agree with, and a cast to a subclass would fail against an instance of the base class. A straight rename keeps every cast, field access such as host.c, and method call identical in shape. I am leaving the nested member names alone, such as d_2, v_2, E_2, H_2 and J_2, and the method names a, b and c. Renaming those would touch far more code. It would also mix two kinds of change in one step, which makes the result harder to check.

This only works if the rename is consistent across the project. The same classes are used in MultiCallbackHandler, MessageDispatcher and the Kotlin ChannelMessageDispatcher, whose imports list the camerax classes. Those files need the matching renames, including W_2 to ImageProxyHostApiImpl, b0_2 to MeteringPointHostApiImpl, i0_2 to PreviewHostApiImpl, h0_2 to PreviewSurfaceProvider and c_2 to AspectRatioStrategyHostApiImpl. The other files not listed here also need checking. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look, because the compiler would not catch a stale name there.

Edge cases come down to keeping behaviour unchanged. The Number-to-Long conversion with null preserved, the results.add(0, null) for void calls, and the replacement of the whole reply on error must come through the rename untouched. Case 2 is worth a careful read: its context check and PendingReply2 handling are outside the try, and I am leaving that structure exactly as it is. The error path in the earlier method that builds a GeneratedCameraXLibrary.d_2 should differ only in its type name.

For verification, the main test is that the whole module compiles, with no leftover references to the old names anywhere. Beyond that, I want per-case dispatch tests on CallbackDispatcher. Case 0 should call LiveDataHostApiImpl.b with the converted identifier and reply with a list holding null. Case 1 should reply with PendingRecordingHostApiImpl.a's result. Case 3 should pass all four converted Longs to RecorderHostApiImpl.a. Case 4 should close the recording that RecordingHostApiImpl.a returns. Finally, a throwing implementation should produce exactly the list from GeneratedCameraXLibrary.a.